Two problems affect forum topics and private conversations. Loading older messages by scrolling up overwrites the saved offline copy, so an offline reader later sees an old page instead of the newest one. Also, when a conversation or topic is opened with no messages and new ones then arrive, the refresh drops them and the screen stays empty. The offline copy should always be the newest page, and new messages should appear even when the list starts empty.

Right now every reply passed to getForumMessages or getMessages is written to the per-topic or per-partner cache file. That includes pages requested with older_than, so scrolling up replaces the newest page with an old one. Reading the cache back from disk also goes through the same parser. I'll give the parser a save flag and write the cache only when it is true. Network callers pass !url.contains("older_than"). The cache-reading path passes false, because rewriting the file with its own bytes does nothing useful. Since the signature changes, all callers need updating: this activity, ForumTopicFragment, PrivateConversationActivity and PrivateConversationFragment.

The second problem is in the isNew branch. When messages is empty it sets loading to false and returns, throwing away the whole response. Instead, an empty list should mean the whole page is new. I'll guard both the log line and the id comparison with !messages.isEmpty() so the loop collects every message. Tests should pin down three things. Reading offline after paging back shows the newest page's ten rows. A push refresh fills a conversation that started empty. The minute refresh still lines up rows correctly while the loading row sits on top.